In the customer list, pulling to refresh while offline leaves the refresh spinner stuck. Also, when loading the next page returns a response that cannot be parsed, the list stays in its loading-more state with no way to retry. Both failures should return the list to a usable state.

In getCustomer, a null id seems to mean a first-page load or refresh, and a non-null id means loading more after that id. When NetworkUtils.isConnected() is false, the method only shows the network dialog and returns. Because of that early return, the pull-to-refresh indicator on customerAdvancedRecyclerView is never cleared. The IOException branch in the response handler has the same gap for paging: it shows the data conversion error, but it never tells the recycler view that the load-more attempt failed. So the footer probably stays stuck.

I'm keeping each fix inside its own branch. In the offline path, I call stopRefresh only when id is null. In the parse-failure path, I call onLoadMoreTryAgain only when id is not null. Each call is conditioned on id so it only touches the state that request owned. The other catch path in the parse-failure handler, for a null id, still needs a look to see whether it also leaves the refresh spinner spinning. The offline load-more case does nothing beyond showing the dialog, so that case also needs a look. SearchOrderActivity.getSearchData has the same offline refresh flaw with orderSearchOrderARV, so I'm fixing it in the same way.

A test should check three things. First, an offline refresh calls stopRefresh. Second, a load-more that fails to parse calls onLoadMoreTryAgain. Third, neither call happens for the other kind of request.